The convert screen's view model is out of step with the shared string and event helpers that the rest of the app now uses. Its labels (amount hint, reference-price and countdown titles, minimum-amount hint, bonus-transfer warning) still come from the older string lookup, so they may not match the localized text that other screens show. Its dialogs, loading indicator and messages are still posted through the older event calls and origin field. It should use the same lookup and event-posting path as the other view models, so its text and events behave the same way.

ConvertMainViewModle builds its text through mStringManager.getStringRes: balanceText, countdownTitle, countdownText, emptyAmountText, the lazy minNotionalTemplate (which keeps the "{amount}" placeholder that refreshData fills), the reset of emptyAmountText when the amount check passes, and the content of the bonus-warning dialog in checkAndConfirm. Its events (SelectItemDialogEvent, LoadingEvent, ShowMessageUtilEvent, CommonNewDialogEvent) go out through eventManager.post, and all but LoadingEvent get their origin through fromClassName.

The sibling view models are moving to one path. AssetTransferFragmentViewModle, DepositMainViewModel and ConvertBillsViewModle now read labels with getOnlineString, and the asset-transfer one sets fromName and calls eventManager.postEvent. The convert screen should follow the same API, or it will stop compiling if the old names go away, or else drift apart in behaviour from its neighbours. I am not adding another compatibility layer or a new wrapper. Both old call shapes map one-to-one onto the new ones, so a rename at each call site is the smallest correct fix and it matches what the other view models do.

Each string call keeps its context and resource id, and only the method changes. That includes the lazy template, so the "{amount}" substitution in refreshData should keep working as long as the online text for min_transit_amount_hint still holds that placeholder. That is worth checking against the string source. For the events, fromClassName becomes fromName and still gets activityClass.name, and every post becomes postEvent. LoadingEvent keeps its cancelable flag and its constructor arguments. In the same step I change the DialogShowEntity construction to named arguments, title = null and content = the warning text. A bare positional null there is easy to misread, and it would fail quietly if the entity's parameter order ever changed.

Edge cases: checkAndConfirm still shows the dialog only when fromCoin is "USDT", contractType matches PERPETUAL ignoring case, and usdtCoinInfo?.bonus is greater than "0". A null bonus or one of "0" falls through to confirm() directly. The dialog keeps style Three, and the confirm action still runs confirm(). The asset-transfer view model now assigns onConfirm where it used to assign callback, so I still need to check whether CommonNewDialogEvent keeps callback. If it does not, this call site has to move too. showSelectDialog keeps passing the selected index to the caller's function only when it is non-null.

Beyond this file, any code that reads fromClassName on these events, such as the activity that filters events by screen, has to read fromName instead. Any remaining callers of getStringRes or eventManager.post elsewhere need the same treatment. Whatever files still use them need a search across the project.

A test should pin down the following. The initial values of balanceText, emptyAmountText, countdownTitle and countdownText come from getOnlineString for their ids. showMessage and showSelectDialog post through postEvent with fromName set to the activity class name. The loading event carries the requested cancelable flag. checkAndConfirm posts a style-Three dialog whose content is the bonus-warning text and whose title is null when the USDT/perpetual/positive-bonus condition holds, and calls confirm directly when the bonus is "0" or missing.